Visual changes reach the activity registry before the images they name are loaded, so screens can show changes with images missing. Setup also never asks the server for the latest config, so the app runs on whatever it already has. Both should be fixed.

Today the init runnable wires a `VisualChangeUpdater` that only holds the store and the `ActivityRegistry`. On every processed event it passes the enrolled tests straight to `registry.update`, and nothing waits for images. I will build one `ImageLoader` here from the context, activity monitor, `BackgroundExecutor.executor` and session state. Its fourth argument is null, and why is unclear, so that needs a look. I make the registry its listener so that images only the preview channel has can be requested through it. The updater then takes the loader and calls `fetchAll` with the enrolled bundles, running `registry.update` only from the completion task. One shared loader is better than a new one on each update.

For config, setup ends without contacting the server. I add a `ConfigFetchTask` on the background executor, gated on `guard.isAllowed()` and on `ApptimizeCore.isOfflineMode(properties)` being false. A response with app info goes to `guard.applyConfig`, and on error the config already in force stays. A test should pin down that the request is issued when allowed and online, and that no failure changes the guard's decision.